In the applet's degree-based tangent, dtan, the Apfloat conversion and the degree-to-radian multiplication run before the check for angles where tangent is undefined. Those inputs should return the undefined message at once, without any high-precision arithmetic that is then thrown away.

Today dtan parses the input into a BigDecimal, builds an Apfloat at digits_comp precision and multiplies it by d2r. Only after that does it test whether the remainder of bdx modulo 180 has absolute value equal to bi90. If it does, it returns undefined_trans[idiom]. So for every input where tangent is undefined, the conversion and multiplication are wasted. At high digits_comp that cost may not be trivial. The test itself only needs bdx.

I move the two Apfloat lines below the early return. I do not fold the check into the try block or restructure the method, because the cheap BigDecimal test naturally belongs first. Inputs such as 90, -90, 270 and 450 still hit the undefined branch. Other angles compute ay from ApfloatMath.tan(ax) exactly as before, so the result for defined angles stays the same. Tests should check that 90 and -270 return the undefined string, and that 45 still returns the same value as before.